AddImgShowView reads its column count from the addImgShowView styleable by raw index 0. If the attribute set is reordered or gains an entry, the view quietly reads the wrong attribute. The lookup should go by the attribute's generated name, so the column count follows layout XML whatever the declaration order.

Right now the constructor calls getInteger(0, 5) on the TypedArray from R.styleable.addImgShowView, and a comment explains that index 0 is the column count. That only holds while the declare-styleable keeps the column attribute first. Reordering, or adding another attribute ahead of it, would silently hand columnCount some other value or the fallback, with no compile error. The generated constant R.styleable.addImgShowView_addImgColumnCount always resolves to the right slot, so I switch to it and rewrite the comment so it no longer mentions an index. The fallback of 5 matches the field default, and the read still happens before the adapter is built, so the grid and the adapter keep the same count.

ImgShowView and ProgressBarView use the same raw-index pattern, so they get the same treatment. I drop ProgressBarView's comment listing the indices, since it becomes stale. A test should inflate the view with and without the attribute and check for the set value and for 5.